Tapping the register link on the squad notifications page should open the site's account registration page in a browser from whichever screen is in front. It should do this the same way the rest of the app finds its foreground activity. When no activity is in front, or no app can open the link, the tap should still do nothing.

Today `onRegister` asks `GlobalActivity.getCurrentActivity()` for the foreground activity. If that is null, it returns. Otherwise it builds an `ACTION_VIEW` intent for the registration URL and checks it with `resolveActivity` against that activity's package manager. It then calls `startActivitySafely`. The problem is where it looks, not what it does: the current activity is probably meant to come from `FbApplication`, not from a static on the main activity class. I want this screen to use `FbApplication.getCurrentActivity()` in all three places. I considered using the fragment's own `getActivity()`, but staying with the application-wide lookup keeps this click handler consistent with how the app tracks the front activity elsewhere.

The null guard and the resolve check stay as they are, so a missing activity or a missing browser still means no effect and no `ActivityNotFoundException`. Other callers of `GlobalActivity.getCurrentActivity()` still need a look. A Robolectric test should enter the app, open this page, and click `text_register`. It should then assert that the next started activity is an `ACTION_VIEW` intent carrying the register URI.